The startup test only covers the path where storage permission is already held. The normal first-launch flow goes untested: the app asks for storage permission, waits, and after the grant reads the sample and loads sheet zero. The grant path needs a test alongside the refusal test, so a regression in post-permission loading gets caught.

Right now `startReadsTheSampleAndLoadsSheetZero` calls `Start(true)`, which probably means the permission is pre-granted. It then checks the header's sheet count, the current sheet number and the active item count. The refusal test already uses `Start(false)`, asserts the thread isn't alive, and calls `main.onRequestPermissionsResult` directly with `MainActivity.REQUEST_STORAGE_PERMISSION`, a hard-coded `WRITE_EXTERNAL_STORAGE` array and a denied result. Nothing exercises the grant callback. Loading after the grant could break without the test suite noticing.

I'll rename the start test and make it begin with `Start(false)`. It will assert that no thread is running before the answer arrives, then grant, then keep the existing loading assertions. Both tests need the same callback, so I'll pull it into a `Permission(int)` helper. Instead of hard-coding the permission string, it will pass what the activity actually requested, taken from `shadowOf(main).getLastRequestedPermission()`, so the test follows the real request. The helper then calls `Idle(0)`, so any work posted by the callback runs before assertions. The refusal test keeps its toast text and `isFinishing` checks, just through the helper.